The app keeps its logged-in user and some lookup data (area and department IDs) in a shared static holder class whose name is a single letter, `O`. The name says nothing about what the class does. Every screen that reads the current user, its phone, ID, picture, name or certification status, calls `O.getUser()`, and readers new to the code cannot tell from those calls what they are reaching into. The holder should get a descriptive name that marks it as the app's in-memory data cache. The rename should apply everywhere it is used, with no change in behaviour.

Right now the "me" fragment, `WDFragment`, reads almost everything it shows from `O.getUser()`. It uses it for the customer-service phone in the dialog and the call intent, and for the doctor ID passed as `docId` to `WDHYActivity` and `MyChannelActivity`. It also fills the avatar, the username and the `docstatus` switch that sets the certification label, and the `tvAuth` click handler checks `docstatus` again. After a profile refresh succeeds, the fragment builds a `User`, attaches the session ID, stores it with `O.setUser(user)`, saves it through `SPUtils` under "user", and redraws the same fields. The failure path for code "10" puts the service phone into the frozen-account toast. None of this is wrong. The only problem is that `O` is an opaque name for what is really the app's process-wide cache of session and lookup data.

The cause is naming alone, so the fix is a straight rename of the class to `DataCache` in `com.evterix.doctor`. Every import and call site gets the same method names: `getUser`, `setUser`, `getAreaID`, `getDeptID`, and whatever else the class exposes. I considered keeping `O` as a thin deprecated alias that delegates to the new class, so call sites could move over slowly. But this is app code with no outside consumers. Two names for the same static state would leave readers wondering whether there are two caches, and would invite new code to keep using `O`. A clean rename in one pass is simpler to review and leaves nothing behind.

The change touches more than this fragment. `WDZLActivity` uses the holder for the expert check, the avatar, the background ID, the name field and the area and department ID lookups, and it writes the uploaded picture back with `setPic`. `ArticlePreActivity`, `EWMActivity`, `ZXXXActivity` and `AddArticleActivity` read the user as well, and probably other files do too. The comment in `EWMActivity` that says the user must not be null names the class, so it needs updating to match. I also need to search for anything that refers to the class by its fully qualified name outside Java imports, such as shrinker keep rules or reflection. Those would still point at the old name and should be checked rather than assumed absent.

Behaviour must stay exactly the same. The refresh path should still store the user first and save it to preferences under the same "user" key before redrawing. The `setUser` call must come before the reads that follow it, because they rely on the updated object. Field access and call order stay as they are. The rename does nothing about what happens when the cached user is missing. Every site calls `getUser()` and then dereferences the result just as before, so any null handling is outside the scope of this change.

Static fields keep their current lifetime. The state inside the class moves with it unchanged, so process death and restore behave the same way. Nothing in storage uses the class name, since persistence goes through `SPUtils` with a string key. Users upgrading the app keep their saved login.

For verification, the key check is that the project compiles with no remaining references to `com.evterix.doctor.O`. Beyond that, a test or manual run should confirm a few things: after a successful profile refresh, `DataCache.getUser()` returns the new user with the session ID set; the fragment shows that user's name, avatar and certification label; and the `docId` extras sent to the child screens still match the cached user's ID. A quick check of the area and department lookups in `WDZLActivity` would confirm that those methods moved along with the user accessors.